On the SolroLio screen, the map does not keep its camera clear of the back button in the top-left corner. When it frames the route or the pickup options, markers and route segments can end up hidden behind that button. The map should treat the area taken up by the top buttons as padding, so that whatever it frames stays visible below them, whatever the button's actual height is on the device.

Right now SolroLioScreen passes a hard-coded `topPadding = 0` to SolroLioMap. The map camera therefore uses the full height of the Box, while MapButtonGrid is drawn on top of it with the BackButton in its topLeft slot. Anything the camera frames near the top can sit underneath that button. I could guess a dp value, but the button's size depends on the theme and on font scaling, so I would rather measure it. I'll keep a `topPadding` state, remembered at 0, wrap the BackButton in a Box with `onGloballyPositioned`, and store the measured height in pixels. Passing that state to SolroLioMap means the map recomposes with the real value once layout finishes. I still need to check that SolroLioMap expects pixels and not dp. The grid's own 16.dp outer padding is not counted in this value.

On the first frame the padding is still 0, so the camera may frame once without it and then adjust. Camera moves that arrive while an animation is running are also a concern. The test map now reports the camera idle after stopAnimation cancels a pending animation, unless a new move is pending, so a re-frame that cuts off a running animation still ends in idle. A test should check that, once laid out, the map receives a non-zero top padding equal to the back button's height.